The billing report documents need to warn that the farm is not connected, but their parent is not typed as a Swing component, so they cannot pass it to the current warning helper. They also need the farm server's host name without the port.

FarmConnection.showNotConnected accepts only a Component and hands it straight to JOptionPane as the dialog owner. The reworked documents such as BillByNtDomainDocument now keep their window in a generic parent field rather than view, and that field is probably not typed as Component, so the call no longer compiles. I could cast at every call site, or add a second overload. Widening the parameter to Object is simpler: existing Component callers still compile unchanged. Inside, I use the value as the owner only when it is a Component and pass null otherwise, which lets JOptionPane fall back to its default owner instead of failing.

The documents also need the farm host. The connection exposes only a full address, so I cut it at the last ':' to drop the port. Using the last colon matters for addresses that contain more than one. An address with no colon at all would make substring fail, so I still need to confirm that getAddress always includes a port. A test should check that the port is stripped, and that showNotConnected accepts both a component and a non-component parent.